The IO dispatcher dependency in LocalStoreFactory, and in the other repository factories, is typed with an opaque `a0` class instead of the real coroutine dispatcher type. That makes the wiring hard to read. It also stops these factories from accepting a standard dispatcher. The dispatcher provider and parameters should use kotlinx's `CoroutineDispatcher` consistently across all the factories that pass an IO dispatcher into repositories.

LocalStoreFactory stores `c<a0> ioDispatcherProvider` next to the database provider. It accepts the same type in its constructor and in `newInstance`, and `provideInstance(AppDatabase, a0)` forwards the dispatcher straight into `new QrCodeRepository(db, ioDispatcher)`. It is unclear what `a0` is beyond being the dispatcher type. Every use here treats it as the IO dispatcher, so I want the declared type to be `kotlinx.coroutines.CoroutineDispatcher`. I could wrap or adapt the value at the call site, but that would just move the unclear type elsewhere. Changing the import and the four type mentions keeps the factory a pure pass-through.

This only compiles if QrCodeRepository's constructor takes a CoroutineDispatcher (or a supertype), so I still need to check that. Whatever module binds the IO dispatcher must also provide it under the new type. The same swap has to happen in AppServicesFactory, MeetingsFactory and ProfileRepositoryFactory, because they share the dispatcher binding. Nothing about argument order or the db provider changes. A test should build QrCodeRepository through `provideInstance` and through the factory using a test CoroutineDispatcher, and check that the repository receives that exact dispatcher instance.